Several Robolectric test classes (MeterTest, OrderDialogTest, DispatchLinkTest and probably others) each carry their own private copy of the same polling helper that waits for a condition while running the main looper. They also repeat the same teardown that stops and clears MyIndigoService's dispatch connection and push-to-talk session. The copies have already drifted: some sleep 20 ms between polls, others 50 ms. I want one shared place for both the waiting and the service cleanup, so the tests behave the same way and a future fix only has to be made once.

Right now MeterTest has a private static await(Callable<Boolean>) that works against a deadline 15000 ms ahead. While the condition is false it asserts "timed out" if the deadline has passed, idles the main looper's shadow and sleeps 20 ms. OrderDialogTest and DispatchLinkTest have the same loop with a 50 ms sleep. OrderDialogTest's copy is package-visible, so another test may already call it and I need to check. Each of these classes also has an @After that calls connection.stop() and ptt.stop() when those statics are non-null, then nulls them. MeterTest first calls meter.resetAll(), and the other two then stop their stub servers.

The duplication exists because each test class grew its own copy. Nothing shared holds cross-thread waiting. I'll add a package-private final class, TestSupport, with a private constructor and two static methods. await keeps the existing contract: a 15 s deadline, the same "timed out" assertion message, idling the main looper between polls. stopServiceParts does the null-checked stop-and-clear of MyIndigoService.connection and MyIndigoService.ptt. I considered an abstract base test class or a JUnit rule for the teardown. A base class would tie unrelated tests to one hierarchy, and both approaches hide the ordering. Teardown order matters here: MeterTest resets the meter first, and the other classes stop their servers after the service parts. A plain static call keeps that order explicit in each @After.

The sleep interval has to be unified. I'll take 20 ms. A shorter poll only makes the loop check more often, and the deadline is wall-clock, so the timeout behaviour stays the same. The conditions are cheap reads, and for the wait-cost test in MeterTest, which advances ShadowSystemClock, finer polling is harmless because each poll still idles the looper.

Edge cases: some conditions dereference MyIndigoService.connection without a null check, for example in DispatchLinkTest's startLink. Those keep working only because the service has already set it by then, and I'm not changing them. stopServiceParts has to tolerate either static being null, because tests that never start the service still run the teardown. It also nulls both fields so the next test begins clean. The Callable may throw, so await still declares throws Exception, and the existing callers already declare it.

The rest of the work is mechanical. Every await( call in the three classes becomes TestSupport.await(. The local helpers go, along with imports that are now unused: Callable everywhere, and assertTrue in MeterTest. Looper and shadowOf stay wherever other code still uses them, and I need to check that in OrderDialogTest and DispatchLinkTest, where assertTrue may also be unused afterwards. Other test files that follow the same pattern should get the same treatment.

No new test is needed, since these are test utilities. The real check is that the existing suites still pass unchanged: tariff loading and hash comparison in MeterTest, order offers and routing distances in OrderDialogTest, and heartbeat, reconnect and SMS frames in DispatchLinkTest. Those show the shared await keeps its semantics and the shared teardown still leaves no connection or PTT session open between tests.